The feature grid shows the 培训项目, 我的签到 and 我的评论 tiles, but tapping them does nothing, because they are not wired to any screen. Tapping each tile should open its screen, so staff can reach training programs, their sign-ins and their comments.

FeatureAdapter keeps a static SCREENS map from a tile's Chinese label to the activity class it opens, for example 补卡审批, 教职工请假 and 请假审批. A tile whose label is not a key in the map probably opens nothing. The training screens now exist: TrainingProgramActivity, ProjectSignInActivity (three tabs: 待签到, 已签到, 未签到) and ProjectCommentActivity. So the fix is to import them and add three entries under those exact labels. I am keeping the label-keyed map and not branching on position or feature id, because the adapter already works this way and a new tile only needs one line.

The keys must match the label text the feature list sends, character for character. I still need to check where FeatureBean gets its names, in case the server sends something slightly different. A test should tap each tile and assert that the matching activity starts. The Robolectric tests cover the screens themselves, not the tiles, so this mapping needs its own check.